The player setup configures audio through an unclearly named type built from a bare number 3. That hides what the player asks the system for and makes the code hard to maintain. It should say, through the standard Media3 audio attributes, that the content is a movie, with audio focus still handled.

Right now, when no player exists, this code builds a `DefaultMediaSourceFactory` and then an `ExoPlayer`. It sets audio attributes with `new androidx.media3.common.g_2(3)` and passes `true` so the player manages audio focus. It then sets `playWhenReady` and hands the player to `composerImpl.m0`. The `g_2` name is unclear. I read the 3 as the movie content type, but that is inference, and I need to confirm that the one-argument form sets nothing besides content type. I build the value with `AudioAttributes.Builder().setContentType(C.AUDIO_CONTENT_TYPE_MOVIE).build()` instead of calling a constructor with a magic number. The builder's defaults for usage and flags should then match what `g_2(3)` produced, and that is worth checking too.

The same move to named Media3 types is going on elsewhere: `MediaItem.fromUri`, `PlayerView`, `Player.Listener`, `VideoSize` and `PlaybackException`. Any other spots still using the unclear names probably need the same treatment. A test should check three things: the built player reports movie content type in its audio attributes, it still handles audio focus, and `playWhenReady` is true.